The window's title bar has no way to see or change which company is active. Switching companies, adding a new company, or managing the existing ones means leaving the current view or hunting elsewhere in the app. I want the active company visible at the left of the title bar, and from there I want to switch companies, jump to the firm's documents, add a company, or manage companies without losing my place.

Today `TitleBar` holds one piece of local state, `mega`, and lays out a `Row`. The row starts with a spacer that leaves room for the macOS traffic lights, then the Home `BarTab`, then one `BarTab` per open tab. Nothing in the bar reflects `Companies.active`. The bar is always on screen, so it is the natural home for a company mark.

I'll put a clickable avatar right after the spacer and before the Home tab, clipped to `m.radius` so it matches the tabs. I'll wrap it in a `Box` together with `CompanyMenu` so the dropdown anchors to the avatar. Choosing the firm entry should return to home with `Tabs.select(null)` and then navigate to documents through `ShellBus.request = "nav:DOCS"`. The add and manage entries only raise flags. I render `CompanyAddSheet` and `CompaniesManageSheet` after the `CompositionLocalProvider` block rather than inside the `Row`, so the sheets aren't laid out as bar content.

Each overlay gets its own boolean (`company`, `addCompany`, `manage`), in the same style as `mega`. The menu's dismiss callback has to reset `company`, and each sheet's close callback has to reset its flag, or it can never be closed.

I still need to check that `CompanyAvatar` copes with `Companies.active` being empty, and whether that property is observable so the avatar recomposes after a switch. Tests should cover that the avatar updates on switch, that the firm entry lands on home with the docs request, and that each sheet opens and closes cleanly.